In ProgressButton's drawing code, the bitmap drawn at the center of the progress bar sits in a local named `bitmap1`. The name suggests there are several bitmaps and does not say what the image is for. Rename it so the code reads clearly, with drawing behavior left exactly as it is.

The draw routine gets a drawable from `_imgId` and casts it to BitmapDrawable to take its bitmap. It then finds `x` and `y` by subtracting half the bitmap's width and height from half the view's width and height. Last, it draws the bitmap with `mPaint` after the bar, so the image sits on top of the fill. The only problem is the local `bitmap1`. The numeral hints at a second bitmap that doesn't exist, so I'll call it `image`, which matches how the nearby comments describe it.

This is a pure rename inside one method. Every use is local: the two size lookups and the `drawBitmap` call. No other code can refer to the name, so nothing else needs to change. The cast, the centering math and the draw order stay exactly as they are. Existing tests only need to confirm the image still draws at the same centered spot.